Several things go wrong around node departure and session setup. When several nodes leave at once, one unknown, transferring, one-click or CSR-list node stops the handling of every node after it. The URL ping probably never sends a real request and leaves the connection open. The second configuration (code 123) does not get flag bit 2 at offset 4 and damages the next field instead. Each node should be handled on its own, and the ping and flags should behave as intended.

In the node-leave handler, the loop over nodeList uses return 0 whenever it decides to skip a node: no getUserInfo entry, a transferring customer (enroll_flag bit 0x2000), or a one-click or CSR-list user after removeUser. That return ends the whole method, so later nodes in the same list are never removed from scModel or from the panels. The fix is to use continue in all four places. Each of those paths is plainly about skipping one node, not the batch. A test should send a leave list where an unknown or transferring node comes before an ordinary customer, and check that the customer is still removed.

Two smaller fixes sit in this file too. The ping calls url.openConnection().connect(). For HTTP that probably just opens the socket without sending the request, and nothing closes it. openStream().close() sends the request, reads the response start and frees the connection. In the config code, after bs.seek(4) the call bs.writeInt(bs.readInt() | 2) reads first, and that moves the position to 8. So the OR'd value is written over the next field, offset 4 keeps its old value, and bs.tell() passed to config(123) comes out as 12, not 8. I'll read the value, seek back to 4, then write. That is probably how CByteStream's readInt works; I should confirm it. A test should check that bytes 4 to 7 carry bit 2, that the following bytes stay unchanged, and what length is passed. The related null guards and socket closing elsewhere go with this change.